The Moon tab's test for rise, set and libration only checks that the rise/set table gets laid out at full height somewhere on the scrolling page. It does not check what the user actually sees when the page opens. On a typical 360×640 dp phone, the table's rise, transit and set rows should be visible on the opened page, above the events, without scrolling. The test should pin that down on such a screen, with text measured the way it is really drawn, so that layout regressions are caught.

Right now showsRiseSetAndLibrationOfTheDate ends with an assertion that the TableView tableViewRiseSet has a positive height and is at least as tall as its first child. That only shows the table was laid out. It says nothing about where the table sits relative to the visible page. The old comment even accepts that the page scrolls down to the table. What I want to guarantee is stronger: the rise, transit and set rows fit inside the page's visible bounds as it first opens.

To test that meaningfully, I need a realistic screen and realistic text metrics. Robolectric's default screen is 470 dp high, and there the set row ends 7 px below the bottom, so I pin the test to w360dp-h640dp with a Config qualifier on this method. Legacy graphics don't measure text the way a real device does, so row heights would be fiction. I therefore switch the class to GraphicsMode NATIVE. That affects the other tests in this class too, and they probably still pass, but I'll run them to make sure.

For the check itself, I take the page's location in the window and, for rows 1 to 3 of table.trObject, the row's location. I assert that each row's top plus its height is at most the page's top plus the page's height. Using getLocationInWindow for both sides keeps the comparison in the same coordinate space whatever the nesting. Row 0 is presumably the header, so I start at 1. I include the row index and its y value in the failure message so a regression shows which row overflowed and where it sits. The class comment should also note that text is measured as drawn.